The main activity leaks resources. Every time it is created, it registers a battery-state receiver on the application context and never unregisters it, so receivers pile up across recreations and outlive the activity. The background thread that looks up the public IP address opens an HTTP connection and never disconnects it, whatever the outcome. Both should be released properly: the battery listener should be tied to the activity's lifetime, and the IP lookup's connection should be closed on every path, including errors.

In onCreate the activity calls getApplicationContext().registerReceiver with a fresh BatteryReceiver and an ACTION_BATTERY_CHANGED filter. The reference is discarded, so nothing can unregister it later. The application context lives longer than the activity, so each recreation adds one more receiver that is never removed. To fix this I need a stable handle. I'll keep a single private final BatteryReceiver field, register that in onCreate, and unregister the same instance from the application context in onDestroy. The registration has to stay on the application context: unregisterReceiver must be called on the context that registered the receiver, or it will not find it. In onDestroy the unregister call sits inside the existing try after super.onDestroy(). If it throws, the catch there handles it, but UnitAppManager.onDestroy would then be skipped. That ordering is worth a look.

The IP lookup runs on a thread and opens an HttpURLConnection to the cityjson endpoint. When the response code is HTTP_OK it reads the input stream. Any other status leaves ipAddress unchanged. None of the paths call disconnect. I'll declare httpConnection as null before the try, assign it inside, and add a finally block that disconnects it when it is non-null. That covers the non-200 path, exceptions raised while reading, and the normal path alike, so each exit does not need its own cleanup. The existing catch blocks stay as they are.

For testing, I'd recreate the activity several times, for example by rotating it, and check that only one battery receiver stays registered while the activity is alive and none remain after it is destroyed. Battery updates should still arrive at once, because the broadcast is sticky. For the lookup, I'd check that disconnect is called on the success path, on a non-200 response, and when an IOException is thrown.